In the storage crystal screen and both crafting terminals, Escape does not close the screen while the search box has focus. Shift-clicking a stored item does not send it straight to the player's inventory, and right-clicking does not take half a stack. The screens compare input against hard-coded numbers that do not match what the game reports. All three interactions should work as players expect.

Each screen's keyPressed checks event.key() against 41 to catch Escape before the search box sees it. The shift helpers test isKeyDown(225) and isKeyDown(229), and the grid click code treats button == 3 as a right click. The existing test already closes the wireless terminal with pressKey(256), so 41 probably never matches Escape. A focused search box then swallows the key through canConsumeInput, and the screen stays open. The shift and right-button numbers look wrong in the same way. The shift flag and the right-click flag are probably always false when RequestItemStackPayload is sent.

I could swap in other literal numbers, but I'd rather use the named InputConstants values: KEY_ESCAPE, KEY_LSHIFT and KEY_RSHIFT, and MOUSE_BUTTON_RIGHT. The same mistake sits in CraftingTerminalScreen, WirelessCraftingTerminalScreen and StorageCrystalScreen, so all three need it, and the comments that explain the magic numbers go. The tests should use the constants too, not 256. They should pin down three things. Escape with the search box focused leaves no screen open. A shift-click moves the stack into the inventory and leaves nothing carried. On the wireless terminal the terminal itself sits in slot 0, so the stack lands in slot 1. A right click on a 70-ingot stack carries 32.